The recycler adapter base class has renamed its binding hooks: bindHolder is now bindViewHolder, bindData is now bind, and setData is now setItems. CartAdapter still overrides and calls the old bindHolder name, so it no longer fits the base. It has to follow the new names so the cart list keeps attaching its long-press behaviour on every bind.

CartAdapter overrides bindHolder, calls super.bindHolder, and then sets a long-click listener on holder.itemView. On a good, that listener opens the delete popup. On a store, the press is consumed and nothing happens. onBindViewHolder sends every bind through bindHolder, casting the holder to BaseViewHolder, so the listener is set again each time a row is bound. Now that BaseRecyclerAdapter names this hook bindViewHolder, the @Override on bindHolder probably fails to compile, or at best the method is never reached through the base path.

The fix is a straight rename. I rename the override, the super call, the call inside onBindViewHolder, and the doc comment that names the method. The listener body stays as it is. Other subclasses and call sites, such as the groupon order view holder and fragment, get the same treatment. A test should bind a good row and a store row and check that a long press opens the popup only for the good and is consumed for the store.